The stage base class no longer builds against the rest of the game. The level editor class, the plane's team field and several plane, drawing, helper and rules-side calls it uses have been renamed or replaced elsewhere. Sibling stage objects such as barriers and boost arrows, and the parameter types, are already being moved over. Base needs the same treatment so the project compiles again, with no change in behaviour: same editor defaults, spawning, own-team collision exemption, end-of-game notification when a base dies, and flag drawing.

Base currently imports LevelEditor and takes it in getParamDefaults. It reads Plane.side in canCollide and collideWith to let its own team's planes pass. When spawning it calls setInverted(false) on the plane and offsets y by Global.encodeTenths(p.localY). When destroyed it reports to manager.rules.baseDestroyed, and it draws its flag with fillRect. Barrier, BoostArrow and the Parameter classes now take LevelEdit, and Barrier compares p.team. TeamIndex now reads Base.sideIndex, which Base already uses. So Base is probably the main file still using the old names, and this is mainly a rename pass.

I map each call to its replacement. LevelEdit replaces LevelEditor in the import and in the signature. p.team replaces p.side in both collision checks, keeping the != comparison so only other teams collide. flipForHeading(false) replaces setInverted(false). Global.maxValue replaces encodeTenths in the spawn offset; the name is unclear to me, so I'll check that it gives the same vertical adjustment before relying on it. manager.runner.checkBaseCount(this) replaces the rules callback, still after the explosion and debris are created. drawQuad replaces fillRect, with the same coordinates and sizes for the black pole and the coloured flag. I'm keeping the mapping one to one and not redesigning anything, since the other files follow the same pattern.

Tests should check that an own-team plane neither collides nor takes damage while an enemy plane does. A destroyed base should reach the runner exactly once, after its debris. Spawn position and heading should match what they were, and editor defaults should still number teams one past the bases already placed, with flip on even teams. I also need to check for other callers of the old rules hook.